Test login is clumsy and easy to get wrong. Each call hands over a user id, a nickname and a phone number, and these must all agree with the fake backend's records. A typo logs in as a different user than intended. Tests should be able to sign in by phone number alone, with the remaining details taken from the backend's own user data.

Today the product list tests call Screens.login with a user id, a nickname and a phone number, for example "1", "云购达人", "13800000001". The same pattern shows up in the message tests, the shop detail tests and the show-order tests. The id and name are only copies of what the fake server already knows about that phone number. If one copy drifts, a test probably ends up with a session that matches no real user. I'm moving login into a session helper that takes only the phone number. Session.login("13800000001") is meant to get the id and nickname from the backend, so they can't fall out of sync. Raw API calls go into the same helper as Session.api. Callers then pass key/value pairs and read the JSON status, instead of hand-building URL-encoded strings the way Screens.post needs.

In this file every call moves over as-is, and the tests around them keep the same assertions. For example, the cart badge still has to reach "1" after login. Elsewhere, the WeChat share test now calls Session.forget(FrmManager.class) before logging in. That suggests per-class saved state can leak between tests, and it's worth checking whether anything here needs the same treatment. Screens.login's remaining callers in files I haven't opened yet still need a look.